The ad placement classes and the DIY resource store are reached through a `.instance` accessor on every call, even though each one is only ever used as a single shared object. Call sites should refer to the placement directly, for example `DiySuccessPageNativePlacement.showNativeAd(...)`, so the ad and resource code is shorter and consistent across the activities, fragments and helpers that use it.

At present this activity reaches its ads through a `.instance` accessor. `requireOidOnly` calls `DiySuccessPageNativePlacement.instance.showNativeAd` once the activity is resumed. `onResume` binds `nativePlacement` to that same instance. `initViews` preloads `DiySaveEnterInterstitialPlacement.instance`. Other places repeat the pattern: the shared `releaseActivityAds` helper, `AdLoadCallback`, `GravityAdAttacher`, `PublishedFragment` with `MyNativePlacement` and `DiyResources`. Since each placement is a single shared object, the accessor is noise. I plan to make the placements themselves singleton objects and call them directly, rather than keep a companion with a wrapper property.

Because the accessor goes away, every caller has to move at once, or the build breaks. That covers the other placement classes `releaseActivityAds` touches and `DiyResources.queryAll`. The `ErrorLogger.logException` to `logError` rename sits in the same file as `releaseActivityAds`, so I update it too. Behaviour should not change. The `isResumed` guard and the `shouldHideAds` check stay as they are, and listeners added with `addListener` still go to one shared placement, so that sharing is still worth a look. A test should confirm that preload, then show on resume, still puts a native ad in `adLayout` and that `isReady` still reports correctly.